The background task classes in the Deezer, KKBox and Juke screens hook into the task lifecycle through methods with an unclear "2" suffix (for example doInBackground2 and onPostExecute2) instead of the standard Android AsyncTask hook names. This trips up anyone who knows AsyncTask, makes the code harder to search, and lets comments drift out of step. The task subclasses, including the track favorite add/remove tasks in FavoriteActions, should override the standard lifecycle hooks directly. Their behaviour stays the same, and comments that mention the hooks should use the same names.

Each task subclass currently overrides doInBackground2 and onPostExecute2, and one also overrides onPreExecute2. In FavoriteActions, the remove-favorite task calls deezerManager.removeFavoriteTrack in doInBackground2. It turns a DeezerException into an error enum and keeps the raw error in favoriteError. Its onPostExecute2 removes the pendingTasks entry keyed by favoriteUpdateKey(trackId) before it checks the context. The add task follows the same pattern. The work itself is fine. The trouble is only the names, which are probably hooks defined by a shared base such as DefaultPriorityAsyncTask rather than the framework names.

I will rename the overrides to the standard names and keep every body as it is. I considered leaving the suffixed hooks in place and adding standard-named wrappers that forward to them. That would keep two sets of names alive and leave the confusion in place, so I am not doing it. The base class's own definitions of these hooks still need a look, because every subclass depends on them. The @Override annotations help here: any subclass I miss will fail to compile instead of quietly never running. Explicit super calls need care too. LoadArtistTask calls super.onPostExecute2 from onLoadResult, and DeezerActivity's login task calls super.onPreExecute2, so both must point at the renamed hooks. Comments that name the hooks need updating as well, including the ones here about the registration order and about where errorCode is examined.

Tests should check that behaviour does not change. After a task completes, its pendingTasks entry should be gone even when the context has been collected. When removeFavoriteTrack throws a DeezerException, the error code should come from the exception, and the favorite result should stay false. A full build of every task subclass is the main guard against a missed rename.